On the order review submission screen, each item's rating and comment do not reliably stay with that item. The goods arrive carrying their average score, so stars and submitted scores can reflect that average or another row's rating instead of the user's choice. After scrolling, a row can show text typed for a different item, and typing can change several items' comments at once. Each item should start unrated, keep exactly the stars and text the user gives it, and show them again when scrolled back, so the submitted reviews match what the user entered.

Today the binding code in initAdapter seeds each GoodsBean's score from whatever the ScaleRatingBar currently holds, and never pushes the bean's own score back into the bar. Because the RecyclerView reuses row views, a recycled bar still holds the previous item's rating, and that value gets copied into the new item. The beans also arrive with the goods' average score, which is not the user's rating at all. For the comment, MyEditTextUtil.textChange is called on every bind, so a recycled EditText collects one watcher per bind, each writing into a different bean; the field's text is also never reset, so a stale comment stays on screen and is then written into whichever beans those watchers capture.

I want the bean to be the single source of truth. When the list comes in I reset every score to 0, which my comment there says is sent as 5 unless stars are picked; that substitution happens elsewhere and still needs a look, as does whether the bar's minimum rating lets 0 display as empty. On bind I keep the change listener that writes into data and then call setRating with data.getScore(). If setRating fires the listener, it only writes the same value back. For the EditText I can't cheaply remove old watchers, so instead I store the current bean in the view's tag, attach a single watcher the first time (detected by the tag being null), and have it write into whatever bean the tag holds. Setting the tag before setText matters: on rebind, setText fires the watcher, and it must land on the new bean. A null content probably becomes an empty string through that path, which seems harmless.

A test should fill more items than fit on screen, rate and comment a few, scroll away and back, and check each row shows its own stars and text, untouched items submit the default score, and editing one row changes only that item's content.